The confirmation tests don't go through the home screen's own decision to open a compulsory confirmation. They log in, swallow a failure of home, and start the modal by hand with a confirmation type. They also click controls whether or not a user could see or reach them. They never check that home accepts the modal's result and stops asking. Several confirmations (ATM fees, card received, statement reception method, workplace change) have no tests at all. The tests should drive these screens the way a member meets them, so that they catch real regressions.

Today `open` calls `host.loginAsMember()` inside a try block. It catches `AssertionError` and `ClassCastException` on the grounds that home fails over itself after login, and only asserts that a `HomeFragment` is current. It then builds its own intent to `ModalCompulsoryConfirmationActivity` with `key_confirmation_type`. Home's real logic, where a login flag makes `HomeLiveDataObserver` start the modal for a result, is never exercised. Some tests set the flag on the member's login object and others don't, yet all of them reach the screen because the type is forced. Every control is hit with `performClick`, which works even on a hidden or disabled view. After "the modal ends" nothing checks what home does with the result.

I want `open` to take the login flag name and value, put them on the seed member's login, log in, and wait until home's shadow has a started-for-result activity. It then checks that activity is the modal and builds it from home's own intent. One thing sits in the way: on a first home the push permission request could come before the confirmation. So I mark `IsFirstPermissionRequest` false in the `push_permission_request` preferences before logging in. The catch around login goes away. If home really fails, the test should fail too. The three injustice-detect tests and both virtual-card tests now pass their flag explicitly, including the ones that used to set nothing.

The closing side needs its own helper. `confirmed` waits for the modal to finish, hands its intent back to home through `receiveResult` with `RESULT_OK`, idles, and asserts home starts no further activity for a result. That pins down "asked once" from the app's side, alongside the server-side flag reset that tests already assert on the member JSON. I also want a `press` helper that asserts the view is shown and enabled before clicking. I'll use it everywhere, including the card's image switch, the Google Pay buttons and the alert dialog's positive button. The `Switch` cast is no longer needed because `press` takes any `View`. `openCard` should wait until `navBarVirtualCardBtn` is shown rather than click it blindly. The PIN inquiry test clicks the same kind of toggles, so it should switch to `ConfirmationsTest.press` and drop its `Switch` import too.

Then the missing confirmations. For `charge_guidance_code` the fee screen should show "220円" and, once submitted, store a `fee` answer and reset the flag. `receipt_registration_flag` leads to `ConfirmCardReceivedFragment`, whose button should end things with home satisfied. For `delivery_document_receive_display_flag` I tap the web row (`formContainer`), submit, see "Web明細で受け取る" on the confirm screen, and press `secondaryView`. The stored `receive_kbn` should be "9".

The workplace question needs care because of its default. It starts with 変更はない checked on `inputContainer` and nothing checked on `firstInput`. So one test submits untouched and expects `office_change_existence_flag` "1". I read the checked state through the row's `InputFormE` binding text as a `CompoundButton`. The other test taps `firstInput`, checks that 変更がある is now the checked row, and expects "2". That case shows a child dialog explaining how to change the workplace. I wait for exactly one child fragment and press its button twice. The dialog probably has a step before it dismisses, which still deserves a look against the dialog's code. Only then should the modal end.

Since `press` refuses hidden views, the waits matter. Before pressing, the fee, statement-reception and workplace screens are awaited until their `submitButton` is shown, not only until the fragment exists.